The Compose lambda classes declare alignment locals with their own ad-hoc types: HorizontalAlignment, VerticalAlignment, BoxAlignment and BiasAlignment. These do not line up with the alignment types that the Compose layout APIs expect. I want the alignment values typed as the standard Compose alignment types, so the layout code reads and type-checks consistently. Unresolved or mismatched type names should not be blocking the build.

In ComposeSwitchLambda the column setup reads `Alignments.start` into a local typed `HorizontalAlignment`. It then passes that local together with `Arrangements.center` into `ColumnLayout.measurePolicy`, which returns a `ColumnMeasurePolicy`. `HorizontalAlignment` is not a Compose type. The measure policy takes a horizontal alignment, so the natural declared type is `androidx.compose.ui.Alignment.Horizontal`. I keep the interface type rather than a concrete implementation like `BiasAlignment.Horizontal`, because the policy only needs the abstraction. This is probably how the other lambdas are being fixed too: vertical ones become `Alignment.Vertical` and box ones plain `Alignment`.

The file also uses `ColumnMeasurePolicy` without importing it. I add that import along with `Alignment`. While touching the import block, I pull in the other Compose types the file references by simple name: `IntrinsicSize`, `RowMeasurePolicy`, `SelectionController`, `Offset`, `AlignmentLines` and `Density`. That way each name resolves to the real androidx class. I still need to check that `Alignments.start` is actually declared as an `Alignment.Horizontal` (or a subtype) so the assignment compiles. The only real test here is that the module compiles. Beyond that, the column should still lay out start-aligned and centered, exactly as before.